The countdown formatting in TammActivity is hard to read. It uses placeholder names like str1 and str2, and it calls toString() on values that are already strings. Clean it up so the minutes:seconds display is easier to follow and maintain, while the on-screen text stays exactly the same.

The timer block splits `seconds` into `minutes` and a remainder, and both are strings from the start. It then copies them into `str1` and `str2` by calling `toString()`, which does nothing. Each copy gets a leading zero if it is shorter than two characters, and the pair goes into `counterMessageTV` as bold HTML. The vague names and the empty calls make a reader stop and check what type each value has.

I'll rename the copies to `minutesText` and `secondsText`, drop the `toString()` calls, and leave the padding checks and the `HtmlCompat.fromHtml` call as they are. I could use `padStart` or `String.format`, but keeping the current length check keeps the output exactly the same. That includes minute counts of three or more digits, which the check leaves unpadded. A test should confirm the text for values like 5, 65 and 600 seconds is unchanged.